The select and selectAll methods in the fixed-array entity list converters put the result of elementIteratorToArray into a local variable and then return that variable straight away. The throwaway locals have inconsistent, unclear names (retarray, arrretval, detaterVal) and add nothing. Return the result directly so the converters are shorter and consistent, with no change in behaviour.

Right now, in this converter, both select and selectAll build an ElementIterator from the mapper and pass it to elementIteratorToArray. The result goes into a local Object called retarray, which is returned on the next line after a blank line. The variable is never read or changed in between, so it only adds noise. The sibling converters for FixedArray1Entity and FixedArray2Entity follow the same pattern with their own oddly named locals, arrretval and detaterVal. I'll clean all three up together so they stay uniform.

Returning the call directly has the same semantics: same evaluation order, same return type, same handling of exceptions. The comment above the select return, saying select reads all rows at once, still applies and stays. No new edge cases come from this. Existing tests of select and selectAll that check the returned array contents should pass unchanged, and no new test is needed beyond confirming that.